The adapter that handles the contact and gradient pickers also carries a whole separate mode for the app selection screen. That mode lists installed apps with an icon, a name and a "selected" marker. It reuses fields meant for other purposes, for example treating the gradient list as the selected package name and a background listener as the app list, and it depends on casts that only hold for that one screen. I want the app-selection list taken out of this adapter so it only serves contacts and gradients. The app selection screen must keep showing and selecting apps exactly as it does now.

Today ContactPickerAdapter switches on adapterType. In mode 1 getItemCount takes its size from bgEditListener1 cast to an ArrayList. onCreateViewHolder inflates a card layout from a SelectAppActivity context, looks up a card, two image views and a text view, and wraps them in a five-argument ItemViewBinding inside an AppViewHolder. onBindViewHolder sets the marquee name and the icon from AppInfo. It marks the row selected when mGradientList, read as a String, equals the package name, and it attaches PositionClickListener with code 4. That code ends up in ItemClickDispatcher's case 4, which pulls the item out of the adapter's list and hands it to the selection callback. So one mode is spread across three adapter methods, a dispatcher branch and a binding constructor, and all of it runs on fields whose names describe something else.

I would rather lift the app list out whole than keep patching the shared fields. The select-app screen gets its own small adapter with a dedicated holder. It binds the same three views and calls its callback directly instead of routing through the numeric dispatcher. That lets me drop case 4 from ItemClickDispatcher and the five-argument x_2 constructor. I think nothing else uses either one, but I still need to confirm that. Branches 0 and 2, and the fallback else branches, stay unchanged.

The risky edge is a leftover caller that still builds ContactPickerAdapter with type 1. getItemCount would then drop to the else branch and cast mcontext to Array, which crashes. So SelectAppActivity and any other callers have to move to the new adapter together with this change. A test should check four things on the select-app screen: each row shows the app name and icon, the selected marker matches only the stored package, and a tap delivers that row's AppInfo. It should also confirm that the contact and gradient modes still inflate and bind as before.